The default month budget seeded on first run opens on day 1 and closes on the last day of the current month, but it keeps whatever time of day the seeding ran at. So early on the first day and late on the last day the budget is not active. This leaves some transactions outside any budget. The seeded budget should cover both boundary days in full.

Right now DefaultDataDAL builds DefaultStartDate and DefaultEndDate from the current calendar. It sets the start to day 1 and the end to getActualMaximum of the month. It then writes them straight into OpenDate and CloseDate for Budget 1. The comment there even says neither end is reset to midnight. As a result, the active window depends on the clock time when seeding happened. Any lookup earlier than that on day 1, or later than that on the last day, misses the budget. I'll snap both calendars with DbHelper.GetStartOfDay and GetEndOfDay right after the day-of-month is set, and update the comment to match. I'm reusing the existing helpers rather than clearing hour, minute and second fields by hand, so that boundaries agree with how the rest of the code probably defines a day.

The test should pin the two extremes. On the first day of the current month, GetActiveBudgetIds at the start of that day must return exactly one budget. On the last day, at the end of that day, it must also return exactly one. This relies on GetActiveBudgetIds treating both bounds inclusively, which I still need to check in BudgetDAL.